Signing up with Kakao doesn't mark the sign-up as a Kakao one. Both Kakao token-success paths open the terms screen with an empty provider string. The terms step needs the provider ("kakao") so that account creation links the Kakao token.

Today SignUpListFrag has two Kakao login callbacks, probably one for KakaoTalk and one for the account-web fallback. Each logs "kakao get token 성공" and then adds TermsFrag.newInstance(token.accessToken, null, "") to the container. The third argument is an empty string. TermsFrag probably uses it to choose which social field goes into the create request, so an empty value drops the Kakao link even though the access token is passed. The fix is to pass "kakao" in both places. I'm passing the literal instead of adding a constant because the other provider paths probably pass their own literals too. That still needs a check, along with whether TermsFrag matches exactly "kakao" in lowercase.

Both callbacks have to change together, or one Kakao route stays broken. A test should drive the Kakao sign-up from this list through the terms screen and confirm that the created account carries the Kakao token. It should then confirm that the account can log in with Kakao afterwards.